The data-store test suite claims to check the rules the data jobs rest on, but two of its cases drive behaviour through the timer package's action runnables. One covers meal delete, undo and rename. The other covers saving, deleting and restoring timer items. This ties the data-store tests to the cooking timer code and blurs what the suite is about. The suite should cover only meals, the saved cook state and the encoded preferences. It should no longer depend on the timer runnables, and its description should say what it actually covers.

Today DataStoreTest imports TimerActionRunnable and SaveItemRunnable from app.cooking.timer. Two tests depend on them. mealDeleteUndoAndRename runs TimerActionRunnable with codes 1, 2 and 0 against a Meal to delete it, bring it back and rename it. itemsAreSavedDeletedAndRestored adds TimerItems to a Meal, reads them back with fetchAll, then runs SaveItemRunnable with codes 0, 1 and 2 to update, delete and restore an item. Both check the runnables' behaviour as much as the data layer. That is why this data-store suite needs the timer package at all.

I want the suite to hold only the data rules: meal creation and loading, the saved cook state, and the encoded preferences. So I am dropping both tests and the two timer imports, and narrowing the class comment so it no longer lists items. I considered rewriting the tests to call Meal and item methods directly instead of the runnables. But the delete, undo and rename flow and the item save, delete and restore cycle are really the runnables' contract, keyed by those numeric codes. Those checks belong beside the runnables, not here. I still need to look at whether the timer package already has tests covering these cases. If it does not, they should be added there, so the coverage is not simply lost.

With the tests gone, some imports may go unused. That probably includes assertFalse, assertNotNull and assertTrue, and possibly TimerItem or the ArrayList import. The same goes for a helper like item(...) that builds TimerItems. I need to check each against the remaining tests before removing anything. The unchanged meal-loading test still uses assertEquals and assertNull and checks DatabaseHelper.openCount, so those stay.

No production code changes. The remaining tests should still pass unchanged, and the suite should compile without any reference to app.cooking.timer. What matters to pin down is that the meal, cook state and preference checks keep running as before.